Two crashes or silent failures show up in the sticker and search screens. Text stickers whose key_text has no matching entry in activity.hints make the app crash with a NullPointerException, including stickers that never got a key. They should keep their existing text instead. Separately, when the first page of search results comes back as a null list, the screen is left with an emptied adapter and no feedback. It should show the empty layout instead. Any exception on that first-page path is currently swallowed without a trace and should at least be logged.

In the sticker loop, after a random font may be assigned, the code looks up activity.hints with firstOrNull on key_text and then applies !!. A missing hint throws a NullPointerException, and stickers left without a key earlier in the loop are the obvious case. The fix I want is to drop the !! and assign textTv only when a hint is found. That way an unmatched sticker keeps whatever text it already had. Defaulting to an empty string would wipe text that was probably meaningful, so I rule that out. I'll rewrite the comment above the lookup to describe the new behaviour.

In the page-1 branch of the search update, the code reveals the nestedScrollView, clears the adapter and notifies it. Then, on API 24 and above, it casts list to ArrayList<ImageDataModel> and calls replaceItems. If list is null, that cast fails. The exception lands in an empty catch, so the user sees a cleared list with no explanation. I'll check for null explicitly before the SDK check. In that case I conceal the nestedScrollView and reveal emptyLayout, the same view pair the screen already uses for emptiness. A non-null list keeps the existing API 24 path. Below API 24 the adapter still ends up emptied, and I'm not changing that here. The catch should call Log.e with activity.tag so remaining failures show up in logs. I'm not trying to restructure the try block.

Tests should cover three cases. A sticker with no matching hint keeps its text and doesn't crash. A matching hint still overwrites the text. A null page-1 list leaves emptyLayout visible and the scroll view hidden. The later-page branch is untouched.